When booking offer locations update, the old start and target markers must always be removed before any new ones are drawn. Today this depends on a fragile fallback that is hard to read and could remove the wrong marker if the code around it changes.

In the `offerLocations` observer, each of the start and target markers is handled by a chain of `let` calls. When a location is present, it invalidates the previous marker inside the block and adds a new one. When a location is missing, or `geoLocationToLocation` gives nothing, the elvis fallback invalidates the old marker. This works only because the block's last statement is an assignment, so the lambda returns Unit, not null. If someone later ends the block with an expression that can be null, such as the nullable result of `addLocation`, the fallback would also run on the present path. It would then invalidate the marker that was just added. The branch structure also hides the simple rule behind it.

I want to call `startMarker?.invalidate()` and `targetMarker?.invalidate()` once, before their `let` chains, with no condition. Each chain then only adds a marker. This gives the same result in both the present and missing cases, and I will update the comment to match. The marker fields still keep a reference after invalidation when a location is missing. I leave that alone and probably need to check that invalidating twice is harmless. A test should update with both locations, then with only one, and check that exactly the markers for present locations remain.